On the personal information screen, a user with several phone numbers ends up with a contact list where every entry holds the last number. Also, a user who has already passed the SMS code step and keeps a known email is asked for an SMS code again instead of moving on. Both need fixing.

When the contact list is empty, the code builds contacts from the token's userInfo phoneNumbers. It creates one PersonContact before the forEach and then overwrites its details, contactType and phoneNumber on each pass. If each pass adds that object to contactList, which still needs a look, every entry is the same instance carrying the last number. Creating a fresh PersonContact inside the loop gives each number its own object. A single number behaves as before.

In emailControl, when the entered email matches an existing email contact, the code always calls smsSend and returns, even though isSmsCodePassedBefore is passed in and ignored on that path. I branch on it so that we call smsSend only when the code has not been verified yet, and go to nextStep otherwise, keeping the early return. The bottom-sheet path for unknown emails stays as it is. Tests should check that two phone numbers give two distinct contacts with their own numbers, and that a known email with the flag set goes to nextStep without sending an SMS.